In the biorhythm comparison screen, the progress bars jump straight to their new values. They should glide smoothly from the current value to the new one, so that changing the compared data feels less abrupt and the difference between values is easier to follow.

Today the progress bars in CompareAdapter are given a value and repaint at once. I want a reusable way to move a ProgressBar from its current progress to a target. The most direct route is an ObjectAnimator on the "progress" property, running from the bar's current progress to the target. I'll use a 500 ms duration and a DecelerateInterpolator so the bar slows down as it settles. I'm writing this as a top-level extension on ProgressBar instead of a private helper inside the adapter, so other screens that probably show biorhythm bars can call it too.

The target comes in as a Float, but ProgressBar progress is an Int, so I truncate with toInt(): 42.9 becomes 42, not 43. The receiver is declared nullable, yet I dereference it with !!, so a null bar throws. I'll state both points in the KDoc. The call sites that now set progress directly still need to switch to the new call, and they are in files I haven't changed yet. A test should check the truncation and the final progress value once the animation ends.